When several tenants share a model, the field codes collected for one tenant show up under other tenants too. For example, a field that only one tenant's agent declares ends up with entity data written for a tenant that never declared it. Each tenant's collected model field codes should stay its own, so later merges for one tenant do not change what another tenant sees.

In buildTenantIdModelFieldCodesMap, a tenant not yet in tenantIdModelFieldCodesMap gets the caller's modelFieldCodes map stored directly, with no copy. When the same map is passed for several tenants, they all point at one instance. A later merge for any of them writes into that shared map and its sets. The merge branch makes this worse. It adds the stored names into the incoming fieldCodes set and then stores that incoming set. So the caller's set is mutated, and it may also be held by another tenant's entry. A field such as so_date, declared by an agent in T001 only, can then leak into T002.

My fix gives each new tenant a fresh HashMap and no longer skips ahead. The same merge loop then fills it, copying each model's set with new HashSet when the stored set is empty or missing. When a set is already stored, I add the incoming names into it instead of the other way round. The stored set is now always private to its tenant, so mutating it is fine, and the caller's sets are never touched. The result is still a union, so {a} merged with stored {b} gives {a, b}. A test should run entity building for two tenants where only one declares a field. The field's entity should exist for T001 and not for T002, while shared fields like region still appear for both.